Sale badges built with the text constructor of IconSaleGroup ignore the rotation angle passed in, so they always appear upright while badges from the other constructor are tilted. Also, the percentage label in the image-based constructor can't be reached after construction. Both kinds of badge should honor the requested rotation.

There are two constructors here. The one that takes an image and a sale discount sets this.rotation = rotation right after adding saleIcon. The text-based one adds saleIcon too but never assigns the rotation parameter. So any rotation passed to it is dropped and the group draws at its default orientation. The fix is to assign this.rotation in that constructor at the same point, after this.addActor(saleIcon), so both paths behave the same. A shared helper for the common setup would be more work than two constructors justify.

In the image constructor, the percent Label is declared as a local named discount. That means nothing outside the constructor can reach it. It probably needs to become a field, so I assign to one instead and declare the field if it isn't there yet. Where else discount is read still needs a check. A test should build a badge through the text constructor with a nonzero angle and assert that rotation equals it.